Every avatar that shows a per-user background colour gets it from a helper called `f0_2.c(userId)`. The name says nothing about what it does, so readers of comments, replies, rankings and popups cannot tell its purpose. The call should read plainly as "avatar background for this user", with the same colours as today.

Right now `AvatarView` picks `bg` for post and discussion content by calling `f0_2.c(userId)`. The same call appears in the comment and reply view holders, `CommentAdapter`, `RepliesListActivity`, `MostCommentPop`, the ranking bindings and `InteractionHotCommentView`. At each site the result is either passed to `setBackgroundResource` or given as the first argument to `loadAvatar`, so it is plainly a background resource chosen per user. In `MostCommentPop` it even lands in a local named `userId`, which shows how misleading the name is. I'll rename the object to `AvatarPalette` and the method to `background`. It stays in the same `com.android.billingclient.api` package so that only the name changes and nothing moves.

The mapping from userId to resource must not change. A test should check that `background` gives the same resource for the same userId every time, and that it matches the old output for a few sample ids. Each file that imports or fully qualifies the helper needs updating in the same change. Some of those files are probably ones I haven't looked at yet, and compilation will catch any I miss.